On the selection screen, typing a count into a row's number field on a touch screen loses keys. After the first key the field stops receiving input, so a count like "12" cannot be entered. Every key typed into a count field should reach that field.

Right now every change that goes through this handler ends in notifyDataSetChanged(), after the item is stored back into mOriginalValues. The redraw is there so that rows cleared by a non-addition selection and the enabled states show their new values. When the change comes from typing into item_number, though, the redraw rebuilds the rows and the focused EditText loses focus. Every key after the first then goes nowhere.

I don't want to drop the redraw entirely, because clearing other rows still has to show on screen. So I track whether the loop over other items actually turned off a row that was selected, using cleared |= iSel.getSelected(). I redraw when that happened, or when the event did not come from item_number, for example a checkbox. Typing a count that clears nothing then keeps focus.

A test should put the screen in touch mode, focus a count field, type two keys, and check the row ends up with the expected count.